The banner listener callbacks fire under the wrong names. A click arrives as onBannerStart, a close arrives as onBannerShow, and an exposure arrives as onBannerClose. Each event should arrive under the callback that names it: click, show and close. As things stand, every implementer has to remember the scrambled mapping, which invites bugs.

In GroupAdLoader's banner listener, onBannerStart forwards to listener.onAdClick, onBannerShow forwards to onAdClose, and onBannerClose forwards to onADExposure. The log tags show what was meant: "onAdClick ->", "onAdClose ->" and "onADExposure ->". The Xiaomi banner and interstitial ads emit these callbacks under the same skewed scheme, and comments elsewhere warn that it cannot be changed in one place alone. A local rename would break the contract, so the fix has to go through the BannerAdListener interface in JJAdManager. There, onBannerStart becomes onBannerClick, and onBannerShow and onBannerClose swap meanings.

In this file I keep each method body and only rename the override, so the forwarded call and the log message stay the same. The Xiaomi emitters, SingleAdTask, GroupBannerAdTask, AdGroupLoader, and probably other implementers also have to move to the new names. Because the names are swapped rather than new, a missed call site would still compile but route events to the wrong handler. A test should fire each SDK event and check that onAdClick, onAdClose and onADExposure each fire exactly once, for the right event.